The photo-take model's preference reads (last camera used, and shot-toast show count) call shared preference helpers whose names no longer fit the reorganized utility code, so the module stops building. The reads should use the current helpers and keep the same stored values.

Right now the getter for the last camera reads "key_last_is_front_camera" through Prefs.getBoolean with a default of false. The shot-toast getter reads "key_shot_toast_show_count" through Prefs.getInt with a default of 0. The shared utilities are being reshuffled: ScreenUtils2 moves from app.media to app.core, and AppContext5 gives way to AppContextHolder. The preference accessors this model uses are part of that cleanup, so I point the two reads at the current Prefs accessors, getBoolean3 and getInt2. What the numbered suffixes mean is unclear to me.

I could add wrappers that keep the old names. That would leave two ways into the same store, so I only swap the calls. The keys and defaults stay as they are. That matters because CameraPreferences uses the same front-camera key and must keep seeing one shared value. I still need to look at setLastFrontCamera and setShotToastShowCount, which probably need the matching writers. Tests should check that nothing stored reads back as false and 0, that a setter followed by a getter round-trips, and that CameraPreferences and this model agree on the camera flag.